The sheet controller's accessors have names that no longer match what they hand back. Callers ask for a "grid view", a "grid controller", a "document controller" or an "inline editor" and get the sheet view, the sheet navigator, the document model and the cell editor. The edit-mode query reads awkwardly too. Some classes already use the newer vocabulary while others, including the main spreadsheet activity, still use the old one, so the same object goes by two names. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

The activity reaches into workbookController constantly. It registers listeners on the grid view, wires the formula bar to the grid controller, opens and dismisses the inline editor, pushes selections into the document controller, and scrolls by offsets read from the grid controller. Each of these goes through getGridView, getGridController, getDocumentController or getInlineEditor. Meanwhile FormulaInserter already calls getSheetNavigator and getDocument on the same controller, and InlineEditor already goes through controller.getSheetNavigator() and the sheetNavigator field. So one object carries two names depending on which file you read, and anyone reading the activity has to translate "grid controller" into "sheet navigator" in their head.

The cause is only naming drift. The objects returned have not changed and neither has their use. The plan is to standardise on getSheetView, getSheetNavigator, getDocument and getCellEditor, and to rename isEditMode to isInEditMode so it reads as a question. I considered keeping the old methods as thin delegates so that untouched callers keep compiling. But that keeps the double vocabulary around indefinitely, which is the very problem. A clean rename with every call site updated in the same change is simpler and lets the compiler point out anything I miss.

In this activity the updates are mechanical, but there are many of them. They cover the evaluator lookup at the top of the calculation routine, the options-menu setup where FormatAction and ChartAction receive the editor, and the construction block that wires sheetControllerListener and the formula bar. They also cover the inline-editor show and hide listeners set after attach, the reset path that copies the selection and active cell back, commitInput, onStart, onPause, dismissEditors, and the options-item handler that commits cellInput. Others include the keyboard-height scroll adjustment, the new-document path that opens the editor and posts InlineEditorFocusRunnable, getMimeType, and createThumbnail. Beyond the activity, MenuActionListener, FormulaInserter, BaseDrawingAction, UpdateButtonsRunnable and InlineEditor need the same treatment. Further callers probably exist elsewhere, so the controller's own declarations and any other users still need a look.

I am deliberately leaving several names alone. The local variable workbookGridView in refreshGridView stays, as do formulaBar.setGridController, sheetControllerListener.setGridView, the QSSheetGridView type and the direct field access through inputController.editorPanel. Renaming those would widen the change into other classes' APIs without helping the accessor confusion. They can follow separately if wanted.

The edge cases are about not changing semantics by accident. createThumbnail must keep its null check on the controller and on the view before calling createBitmap. The new-document branch must still open the editor only when inputController and editorPanel are non-null and the document was not restored from autosave. InlineEditor's checks that pair formula validation with the edit-mode flag must keep their negation exactly, since an invalid formula outside edit mode is what triggers the incorrect-name prompt. A plain find-and-replace is fine here, but I will re-read each conditional after the swap.

For testing, the main guard is compilation: once the old names are gone, any missed caller fails the build. Beyond that, a test should confirm that each accessor returns the same instance every time it is called. It should also confirm that the formula bar registered as a cell value listener is attached to the same navigator the activity later scrolls and focuses. Finally, isInEditMode should report the same state the old query did, so that the fx label button enabling and the editor's commit guard behave as they did.